The record header and several other composable callbacks use unclear project-local function interfaces (vx.p_2, vx.l_2) instead of Kotlin's standard Function1 and Function2. Callers must wrap plain click handlers before passing them on. These types should become the standard Kotlin function types, so callbacks can be passed directly and work with code that expects them.

Today RecordHeaderContent is a Lambda that implements vx.p_2 as its composable body. When records is non-empty, it builds a RecordParamsClickAction and wraps it in vx.l_2.of before handing it to DocTypeFilterRow, because that function's onClick parameter is typed vx.l_2. I am switching DocTypeFilterRow's onClick, its inner RowContent and RestartFilterRow, and the cast passed to k0.a_2.b to Function1 and Function2. The header then implements Function2 and passes the RecordParamsClickAction straight through with no wrapper. That only compiles if RecordParamsClickAction is itself a Function1 over the page index, which I still need to check. The same swap applies to the other captured-call classes that hold String or CTA callbacks, such as SearchFieldContent, CtaBottomBarContent and TimeSlotLabelContent.

I am leaving the toolbar call alone. SortDocumentsAction is still wrapped in vx.a_2.of, since DocumentToolbar's signature is unchanged here. The empty-records branch still shows neither the filter row nor the toolbar. A test should check that selecting a chip reaches RecordParamsClickAction with the right index and updates currentPage.